The GameScreen fields that hold the party are named resetBytes and keyBytes, which says nothing about what they store. Related battle members are similarly misnamed. These fields should carry names that say they hold the team's hero ids and the active party's hero ids, so the code and tests read plainly.

Today the setTeam script command fills GameScreen.resetBytes with every hero id it is given and copies the first three into keyBytes. Menus step a cursor over resetBytes, syncPlayers recomputes stats for each hero indexed by keyBytes, and the tests read both fields by name through reflection. The names hide that one field is the whole team and the other is the first three, the active party. So I am renaming them to teamIds and partyIds. While I am in there, the battle-related names get the same treatment: inputCodes becomes battleEnemies, generateCode becomes rollEnemies, saveAll becomes prepareBattle, addCodeEntry becomes queueEnemy and finishCodeInput becomes startQueuedBattle.

Because the tests look the fields up by string, the compiler will not catch a missed name. Every g.get and g.set call that names these fields in TitleJobsTest, MenuJobsTest and SaveJobsTest has to switch to the new strings, or the lookups will fail when the tests run. The title test should still pin teamIds to {0,1,2,3,4} and partyIds to {0,1,2} after a new game. Save code and other callers probably need a check for the old names too.